Saving, creating or deleting records against the server can crash with a ClassCastException instead of completing or reporting a server error. Whether it happens depends on which response object the HTTP client returns, so a change in the client setup or library can suddenly break every PUT, POST and DELETE, including the automatic retry after re-login. These write operations should work with whatever response the client returns, keep their current status-code checks and error-message handling, and surface real server failures as before rather than failing on the response type.

The PUT, POST and DELETE paths each call httpclient.execute and immediately cast the result to BasicHttpResponse. Afterwards they only call getStatusLine().getStatusCode() and getEntity(), passing the entity to EntityUtils.toString and then Util.tryParseErrorMessage. Nothing in these blocks needs anything specific to BasicHttpResponse. The cast assumes a concrete class, but execute is only declared to return the HttpResponse interface. If the client hands back any other implementation, the cast fails before the status code is ever read.

That explains the crash. The code is not doing anything wrong with the response. It is asserting a class it has no right to expect. A ClassCastException also skips all the handling that follows, including the 401/500-style branches that log "Server error - trying to re-login." and call logBackIn(false). So a user sees a generic failure instead of a re-login attempt or a parsed error message.

One option is to guard each cast with instanceof. That would still leave the code depending on an implementation class for no benefit, and it would need a fallback that does the same thing anyway. The cleaner approach is to declare the local as HttpResponse and drop the cast. The interface already provides getStatusLine and getEntity, so the checks against 204, 201 and 200 and the error parsing stay exactly as they are. I'm not touching the asymmetry in the POST path, where the first call is execute(httppost) and the retry is execute(targetHost, httppost). It may deserve a separate look, but it isn't part of this problem.

The edge case I must not miss is the retry inside each re-login branch. It reassigns httpResponse with the same cast, so the local's type and every retry assignment for PUT, POST and DELETE have to change together. Otherwise the bug survives on the retry path, or the code won't compile. The file needs an import of org.apache.http.HttpResponse if it doesn't already have one. I should check whether BasicHttpResponse is still used anywhere else in the file and remove its import if not. Other places that cast the result of execute, in this file or elsewhere, probably need the same treatment, and I should search for them.

A test should stub the HTTP client to return an HttpResponse that is not a BasicHttpResponse. It should check that the update, create and delete calls finish normally on 204, 201 and 200 respectively, and that a non-success status still produces a ServerException with the parsed message. It should also cover the retry: the first call returns a server error, logBackIn succeeds, and the second execute returns a non-Basic response. That proves the retry path no longer depends on the concrete class either.